The sampling code for the sparse stress layout uses single-letter graph types (p, d, Q), so signatures like SamplingFactory.getSamples are hard to read and use correctly. Callers should see plain node, edge and layout-graph types there, with sampling behaviour unchanged.

SamplingFactory.getSamples returns p[] and takes a Q graph plus an AttributeInterface<d> for edge weights. Nothing in the signature says these are nodes, a layout graph and edge costs; the meaning only shows through the javadoc and how the result is used. The graph library types probably now have readable names (Node, Edge, LayoutGraph in the same packages), so I only change the imports and the signature. The body, the switch on SAMPLE_STYLE and the NullPointerException note for a null style stay as they are.

This can't be done in this file alone. The factory hands off to AbstractNodeSampler.getSamples, and that signature and every calcSamples override, such as RandomSampler and KMeansPlusMinMaxSampling, must use the same types. Layouters like TreeCutMDSLayouter, which call into this code, probably need the same change. Since behaviour shouldn't move, a test should check that a seeded sampler returns the same nodes through the factory as it did before.